The download-progress screens listen for a bare "thread1" action, so a broadcast from any other installed app can move progress bars or trigger login, logout and update refreshes. Progress and account updates should be accepted only when this app sends them.

Right now DownloadUpdateFragment registers progressReceiver for "thread1" with the two-argument registerReceiver. That means no sender is checked, and the same holds across the other download and login screens. Prefixing the package name, as the LOGIN, LOGOUT and UPDATE actions already do, only makes a collision less likely. It does not stop another app from sending that action. Moving everything to a local broadcast mechanism would mean reworking every sender and receiver, and the download side may run in a separate process. So I am keeping Context.registerReceiver and passing a broadcast permission, MyApplication.BROADCAST_PERMISSION, with a null handler.

This only works if the manifest declares that permission, probably at signature level, and the app itself holds it through uses-permission. If it is missing, every receiver goes silent and progress stops updating. That needs a check, and so does the constant's value. Every registration has to change together. A test should confirm that the app's own "thread1" broadcasts still update this screen's rows, and that a broadcast from an app without the permission is ignored.